The thumbnail strip in the collage editor no longer builds. The editor activity now exposes its overlay resources under a different name than the one the strip reads. The strip should show one thumbnail per overlay entry again and keep using the list position as the item id, so users can pick overlays as before.

Right now the adapter sizes itself from CollageEditActivity.templateResIds.length and sets each ImageView from templateResIds[index]. That field name no longer matches the activity, which holds the array as overlayIds. Other helpers are being moved to current names too, such as the activity's workspaceView, bottomPanel and stickerChooseView, and the template view's applyContrast and setPieceMargins. The adapter also uses R.layout.item_thumbnail_image and R.id.ivThumbnail without importing R from com.pribedex.photoframe.photo.editor. It sits in a different package from R, so those references will not resolve without the import.

The fix is to point getCount and getView at overlayIds, update the class comment, and add the R import. I am not adding an alias or a copy of the array. Reading the one array the activity owns keeps the count and the images in step. The rest of the adapter's behaviour stays the same: convertView is never reused, every row is inflated fresh with a null parent, and the position is the item id. A test should check that getCount equals overlayIds.length and that the view at each position shows overlayIds at that index.